The map screen needs to move a device's marker to the device's latest location without rebuilding or losing the rest of the marker's state, including battery, tracking, zoom, permission and collision flags. Java map code cannot read those fields directly, and the battery flag's name is misspelled ("Bellow"). Both should be fixed so the marker can be updated in place.

MapDevice is a Kotlin data class holding a marker's state: the device, own device, profile and a set of flags. Java callers only see getters such as isBatteryLevelBellowThreshold(). The map fragment needs to take a marker's current MapDevice, swap in a fresh Device and rebind it, copying every other field across. Doing that in Java through twelve getters works but is clumsy. Annotating each property with @JvmField makes them plain public final fields that Java can read as item.ownDevice and so on. Because the class is a data class, equality, copy and componentN probably stay as they are. The only thing that changes is how Java reaches the values.

While I'm touching the signature I'm renaming isBatteryLevelBellowThreshold to isBatteryLevelBelowThreshold. That breaks every Kotlin call site and named argument, and every Java getter user, so I need to search for the old name. Any named-argument constructor calls also need checking, and anything else that reads these properties from Java through getters will need updating. A test should check that rebinding with a new Device keeps every other field equal.